The view delegate classes call their null-check helpers through a class named c.d.b.i, an unclear name that readers can't trace. These calls should go through Kotlin's runtime Intrinsics class instead, so the dependency is explicit. The checks and their messages must stay the same.

Right now AdapterDelegate.bindViewHolder imports c.d.b.i and calls i.b on holder and viewModel, each with its parameter name as the message, before it hands the model to the holder's bind. The same pattern runs through DelegateBinding's setters, ProgressViewHolder, ErrorViewHolder and WeatherViewAdapter, which also call i.a on findViewById and inflate results. The class name says nothing about where the helpers live. I'll point every import at kotlin.jvm.internal.Intrinsics and keep the method names, arguments and message strings exactly as they are.

I'm not writing local replacements such as Objects.requireNonNull. That would change the exception types and the messages, and it would spread into every file. I still need to check that b and a actually resolve on Intrinsics in the runtime version the project uses, and that the other files importing i, which I haven't gone through yet, are updated too. A test should confirm that passing null to bindViewHolder still fails with the "holder" or "viewModel" message, and that a non-null call still reaches bind.